When a player screen (the cloud player or the local-file player) is closed, it keeps holding on to things. Its notification control receiver stays registered, its service binding stays open, and its progress-update loop keeps getting posted. These leak the dead activity and can act on it after it is gone. Closing a player should release all three, and tests should prove it for both players.

Both PlayCloudActivity and PlayFileActivity create a ControlReceiver as a local variable and register it, so onDestroy has no reference to unregister it. Neither activity unbinds its serviceConnection. PlayCloudActivity only stops the service, inside a try/catch that prints the throw when serviceIntent is null. Neither removes its repeating runnable (progressUpdater in the cloud player, updateTimeTask in the file player) from handler. So I'll store each receiver in a field. In onDestroy I'll unregister it, unbind, and call handler.removeCallbacks. In the cloud player the unbind goes inside the existing try so the no-serviceIntent case still only prints. Separately, the file player shows getSongGender in the artist text, and that should be getSongArtist.

For tests, I'll add a shared helper to the test Device class, so both player tests check the same thing after pause/stop/destroy. It asks the Robolectric application shadow that no receiver matches the notification action and that no bound service connections remain. It then reflects into the activity's handler field and the named loop field to assert that hasCallbacks is false. The loop name and action are passed in, because the two activities use different field names and action strings.